When a category fails to load, for example because it no longer exists on the server, the category screen should show the error's text with a Retry button, and Retry should load the category again. This error should be its own part of the screen that can redraw by itself, the same way the album screen shows its errors, so the library screens behave alike. Separately, the search screen does not register a way to redraw on its own. It should, like the other screens. The artist screen needs the same error-with-retry behaviour.

Today `showCategory` puts `LibraryParts.error` straight inside the pull-to-refresh box whenever `state.error` is set. It passes an inline `{ viewModel.refresh() }` there, and a second copy of that lambda to `pullToRefreshBox`. So the error is drawn as part of the category screen's own content and has no restart scope of its own. The album screen does it differently: its error goes through a restartable part (ScreenContent3 kind 0 through `Controls.snackbar`). I want the category and artist screens to follow that pattern.

`ScreenSections.showPanel` already has the right shape for a restartable part. It takes the state, a snackbar host, a `Function0` and `changed`, and `PanelContent` is already its restart lambda with those same arguments. But today it draws a whole category panel: a top app bar with a close button, the rows once loaded, and the snackbar host's message. I will turn it into the category screen's error part instead. It draws `LibraryParts.error` with the retry when `state.error` is non-null and nothing otherwise, and I rename `onClose` to `onRetry`. Reusing it keeps the existing restart lambda in place instead of writing a new function and restart class. Whether anything else still calls `showPanel` as a panel needs a look before I drop the old body.

`showCategory` then needs a snackbar host to pass. I remember a `SyncedStateHolder` in the composer: read `rememberedValue`, and when it is `ComposerCore.empty()`, create one and store it. That way the same instance survives recompositions. `showPanel` takes the host without using it, the same way `Controls.snackbar` takes it. I also hoist a single `Function0` refresh that calls `viewModel.refresh()`. Pull-to-refresh and Retry then share one object, which also gives the restart lambda a stable argument.

There are a few edge cases. `showPanel` is only reached when `state.error` is non-null, but it checks again, so a restart after the error has cleared draws nothing instead of failing. A pull or a retry while the error is showing still goes through `pullToRefreshBox`'s loading flag. When the reload succeeds, the error clears and `ScreenLambda` kind 3 draws the albums again. On the artist side, `ControlsHelper.buildList` gets the same treatment under `ContentRefreshLambda`, and `ArtistScreen` calls it with a remembered snackbar host and a hoisted refresh.

In `showStation`, the group is closed with `composer.end(false)`, so no restart lambda is recorded. I will end it with `endRestartGroup()` and set `ActionsContent` as its restart lambda, passing `navController`, `viewModel`, `stationFlow`, `scrollToTop` and `changed`, which are the same arguments the screen takes. I still need to confirm that the group is opened as a restart group at the start of `showStation`, or the ends will not match. `ScreenSections` checks the returned scope for null, while `ControlsHelper` assigns directly. I'll make sure the form I pick here is sound.

A test should open a category, remove that group on the fake server, pull to refresh, and assert that the error node reads "Category not found. Retry". It should then restore the group, click retry, and see the album header again. The same steps should cover an artist removed from the server.